The wallet composables are exported under JVM names that contradict what they render. The home screen is exposed as "ReceiptsList" and the send screen as "ReceiveTabs", which makes Java call sites misleading. Callers should use names that match the real screens.

In the wallet panel's screen dispatch, the home branch calls WalletUiUtils.ReceiptsList and the Pay branch calls WalletUiUtils.ReceiveTabs. Those are only the @JvmName aliases on the Kotlin functions WalletHomeScreen and SendScreen. The same mismatch applies to SignCard ("SignPaymentSection"), BluetoothSendScreen ("ReceiveSection") and QrSendScreen ("ReceiverPanel"). The Java side therefore reads as if the Pay screen shows receive tabs, which is wrong. I'll drop the @JvmName annotations so the JVM names match the Kotlin names, and keep @JvmStatic. Adding more aliases instead would just add another layer of names to go wrong.

Once the aliases are gone, every Java caller has to switch to the real names. Here that means WalletHomeScreen for the home branch and SendScreen for Pay. Any other references to SignPaymentSection, ReceiveSection or ReceiverPanel elsewhere need a look too, because compilation will fail on them. The Receive branch and others should keep calling what they call now. A test should check that the home route renders the home screen and the Pay route renders the send screen.